The user homepage's About tab and the personal message list have no tests for two behaviours that are easy to break. When someone switches away from About to the first tab and back, the About page is built again, and each tag on it must still show once, not twice. In the message list, the like icon must only show on likes, not on follows, comments or system notices. Loading more past the last notice must end with the "no more data" footer, and the list must still be able to load again afterwards. These need regression tests.

The user tests already drive the app through `phone`: tapping by id or text, waiting for activities or text, reading all visible texts, and settling. The message tests already use a `badge(...)` helper to find a row's unread dot. Nothing checks that the About page shows its tags without duplicates once the fragment is recreated. Nothing checks where `img_like` shows per message type, or how the `SmartRefreshLayout` footer behaves at the end of the data. These are the kinds of faults that come back quietly: a tag list appended to instead of replaced, a recycled view holder keeping a visible like icon, a load-more that stays stuck once it hits the end.

For the About tab, I open the homepage from the user screen, wait for the first tab (`dynamic` plus " 1"), and tap About once, then wait until "Reef keeper" appears. Then I count how many visible texts equal "reef" with `Collections.frequency` and expect exactly 1. Then I go to the first tab, wait for "Zoanthid colony", come back to About, and count again. The test data probably provides these strings. The second count is the one that matters, because the comment states the About page is made again on return.

For the messages, I sign in as READER, open `PersonalMessageActivity`, and check the follow row, the "comment my … Coral frag" row and the "Welcome to the cloud" notice. I look up `img_like` within each row rather than across the screen, so I need a small `row(text)` helper. It walks up from the matched view until its parent is a `RecyclerView`. It assumes the text sits inside a recycler row. If it does not, the walk would fail on a non-view parent, which is acceptable in a test helper. For paging, I take the `refreshLayout` view, call `autoLoadmore()`, and expect true. Then I wait for `have_no_more_data` and settle for 1000 ms, and call `autoLoadmore()` again expecting true, which pins down that the footer is not left unable to load.

Only imports change besides the tests: `SmartRefreshLayout` is needed. `RecyclerView` and `Collections` are already used here. Whether the app code already passes these checks still needs a look when I run them.